The denormalisation class has collected dead code that makes its several near-identical methods harder to read and draws IDE and compiler warnings. Each method declares a set of "lhs named classes" that is assigned but never read, calls `getNamedClasses()` once and throws the result away before calling it again, calls `toString()` on values that are already Strings before writing them out, and has an empty loop over the ontology signature. I want this noise gone so the real logic stands out. The output files and the axiom classification must stay exactly the same.

The class has several methods built on the same pattern. Each declares a pile of axiom sets (`c_a_t`, `a_e_b_t`, `a_e_c_t`, `c_d_t`, `c_e_d_t` and so on), walks the ontology's classes, and sorts equivalence axioms by how many named classes they hold. When there are two named classes, the axiom goes into `a_e_b_t`. When there is one, it goes into `a_e_c_t`, and in some methods it is also split with `asOWLSubClassOfAxioms()`. Inside that loop every copy starts with a bare `equi_ax.getNamedClasses();` whose result goes nowhere. The next line then calls it again and stores the result in `named_classes`. The size-one branch also assigns `named_classes_lhs = named_classes`, yet nothing in these methods ever reads `named_classes_lhs`. It is declared with a fresh `HashSet`, overwritten, and then dropped.

None of this is a logic bug. It is leftover scaffolding, and because the same block is copied into every variant, the clutter adds up. I also want to be careful here. A reader who sees `named_classes_lhs` assigned will assume some later step depends on it, and it doesn't. Removing the declaration and the assignment in each method makes it clear that only the `a_e_c_t` and `a_e_b_t` sets carry the result forward. Before I delete it, I'll confirm with a quick search that `named_classes_lhs` is a local in every method and not a field or a name used somewhere further down.

The standalone `getNamedClasses()` call has no side effect I depend on; it returns a set. Dropping it changes nothing. The call that feeds `named_classes` is the one I keep. I won't inline the sizes into the conditions, because the variable is read twice and keeping it is clearer.

At the write sites the code builds `formula_set`, `ab_set`, `ac_disjoint_set`, `ab_disjoint_set` and `ab_top_set` as Strings and then passes `x.toString()` to `bw.write`. On a String, `toString()` returns the same object, so passing the String directly produces identical bytes. I'm leaving the `+=` concatenation inside the loops alone. Switching to a StringBuilder would be a nicer change, but it is a separate one, and the task is limited to removing dead code without touching behaviour. The same goes for the comment noting that removal goes through the static manager and not `manager1`. That may be worth revisiting, but not in this pass.

In the statistics method there is a `for (OWLEntity entity : onto_1.getSignature()) { }` with an empty body. It only walks the signature and does nothing else, so I'll drop the whole loop. After that, the `OWLEntity` import may be unused. I need to check whether `OWLEntity` appears anywhere else in the file before deciding about the import. If it isn't used anywhere, removing the import is part of the same cleanup. If it is, the import stays.

No other files need to change. As for verification, the meaningful guarantee is that the behaviour stays the same. A test, or a before/after comparison, should run each denormalisation method on a small ontology that contains both a named-to-named equivalence and a named-to-complex equivalence. It should then check that `a_e_b_t` and `a_e_c_t` receive the same axioms and that the text files written by `bw1` through `bw5` are identical byte for byte, including the `"\r\n\n"` separators. The console counts for classes, properties and annotations from the statistics method should also come out unchanged.